Two problems in the chat screen. If the chat screen opens while the device is offline, the conversation never loads once the network comes back, and the user stays on an empty or stuck screen. Separately, sending a chat record by email or submitting a rating can leave the loading dialog on screen forever, either when the request fails or when it is never sent. The chat should load after reconnecting, and the dialog should always go away once these actions finish or are skipped.

Today `onNetConnected` only calls `requestMessages2()` when `networkChecked` is true. It assumes the first load in `initData()` has already run. I suspect that when the activity starts offline, `initData()` probably never runs (or bails out early), and reconnecting only triggers the incremental fetch. So the loading state and the initial setup never happen. I'll track whether `initData()` has actually run with a boolean that it sets on entry. On reconnect, if that flag is false, I call `initData()` instead of `requestMessages2()`. Otherwise the existing `networkChecked` logic stays as it is. I'm not simply calling `initData()` on every reconnect, because that would re-show loading and reload the whole conversation each time. I still need to check where `initData()` is called at startup, to be sure the flag really stays false in the offline case.

For the email and rating actions, the loading dialog is probably shown before the guarded request. The callback never hides it, and the branch where the request is skipped doesn't either. I'll call `hideLoadingDialog()` at the very start of each callback, so the error path and the success path both dismiss it. I'll also add an else branch that hides it when the request isn't made. A test should pin down three things: first load happens after an offline start followed by reconnect, reconnect after a normal start still only calls `requestMessages2()`, and the dialog goes away on success, failure and skip.